The guest login callback crashes when the server reply is malformed, empty, or not parseable. In that case `onResponse` dereferences a null login object. A bad reply should be treated as a failed login, not crash the app. The callback should also parse JSON the same way as the rest of the SDK's utilities.

Right now `onResponse` builds a new `Gson` and calls `fromJson` directly, then immediately calls `getRespCommon()` on the result. Gson returns null for an empty or "null" body, and it throws on malformed JSON. In the null case this is a NullPointerException inside the HTTP callback. The existing code already guards `commonRes != null`, so the intent is clearly to tolerate missing data. It just doesn't extend that to the outer object.

I'll route parsing through `SdkUtils.fromJson2(LoginInfoBean.class, response)`. The class is already imported and is probably the project's shared helper. I still need to check whether it swallows parse exceptions and returns null, but I expect it does. I'll also null-check `loginInfo` before reading `getRespCommon()`, so a null flows into the existing `commonRes != null` branch and its else/failure path. That lets me drop the direct Gson import. Tests should cover an empty string, "null", garbage text, a reply with no common section, and a valid ret 0 reply.